When a comment label is configured, it ignores the initial state it is given and always ends up in the idle writing state. A label set up as READING or WRITING_SELECTED does not show that look. The label should keep whatever initial state it was configured with.

Right now the configuration routine calls setState(initialState) and then calls setState(State.WRITING_IDLE) straight after. The second call overwrites the first, so the initial state parameter does nothing. This is a real problem for READING labels. setSelected only toggles between WRITING_SELECTED and WRITING_IDLE when state != State.READING. Since the forced idle state wipes out READING, that guard can never be false for a configured label, and a reading label wrongly switches to writing styles when it is selected.

The fix is to drop the forced idle call and apply only the initial state. The setSelected logic can stay as it is, because it already handles both cases. I only need to reword its comment, which currently says the state is always WRITING_IDLE after configuration. Callers that relied on the implicit switch to idle probably need to pass WRITING_IDLE themselves, and those call sites still need a check. Tests should cover three things. A READING label stays READING after configuration and after setSelected(true). A writing label toggles between the two writing states on selection. A label configured as WRITING_SELECTED starts selected-looking.